The launch screen has two faults. If the driver leaves it during the short wait before it moves on, the countdown still fires. It can then try to navigate from a destroyed screen, off the main thread, and that may crash or open a screen nobody asked for. Separately, when the server refuses the order-status check made while the window initialises, nothing happens and the driver is left stuck. After leaving during the countdown, nothing should open and nothing should crash. A refused order-status check should send the driver back to sign in.

In LaunchPresenter, stayCountDown starts a plain Thread. That thread checks pView only once, before sleeping 2000 ms. It then calls gotoGuide, autoLogin or gotoLogin directly from the background thread. So the view can be detached during the sleep and the thread still goes ahead and calls a view that is gone. It also touches UI off the main looper. In checkOrderStatus, the onError callback is empty, so a server refusal leaves the driver on the launch screen with nowhere to go.

I keep the background sleep. After it, I post the decision to Handler(Looper.getMainLooper()) and check pView there. Moving the check after the sleep and onto the main thread means the detach in onDestroy and the check happen on the same thread, so they cannot race. I could use a postDelayed on the main handler instead of a thread. That would also need cancelling on detach, though, and a post plus a null check is the smallest change that fixes the bug. In onError I call gotoLogin when pView is still attached. A refusal most likely means the stored session or userId is no longer valid, so signing in again is the sensible recovery.

The login flow test should pin both cases down. For the first, I set up a LaunchActivity, take it through pause, stop and destroy, then sleep past the countdown and idle the main looper. A temporary default uncaught-exception handler collects any crash from the thread, and I assert that nothing was collected and that no activity was started. For the second, I attach a recording ILaunchView to a fresh presenter and put an unknown userId ("nobody") in prefs. Then I call checkOrderStatus and wait until the view records "login".